When an exception-highlighting editor is opened again over a rules context that already holds rules, the first rule added in it overwrites an existing rule instead of sitting beside it. Rules made earlier must survive reopening the editor, and new ones must be added next to them.

At present newRule builds its id as "rule" plus an incremented count. That count starts over in every new ExceptionHighlightingSelectorToRulesContextAdapter. So an adapter built over an existing rules context hands out "rule1" again, and putRule then treats it as the rule that already has that id. It changes that rule instead of adding a new one. I could seed the count from the rules already in the context. That depends on how ids are formatted and on whether other code writes rules there. It is simpler to keep incrementing until findRule returns null for the candidate id, which skips over any clash.

The test should pin the reopening case. Build an adapter, add a "between" rule, then build a second adapter over getRulesContext() and add a "==missing" rule. getRules() should then return two rules, not one overwritten rule.